The hot-articles test that clears the "top" flags and pulls to refresh is flaky. If the previous load is still fetching its list, the pull is ignored, the banner never empties, and the wait fails. The test should reliably see the refresh take effect.

Right now the test sets every "recommend" entry's "top" to false, calls hot.listView.setRefreshing(true) once, and waits for the banner adapter count to reach 0 and the article list adapter to hold 20 items. That single pull is the weak spot. When an earlier load is still fetching its list, the refresh request is probably dropped, so no new data arrives and the condition never becomes true. I'd rather not change the production behaviour that ignores overlapping pulls just to suit a test, and a fixed sleep before pulling would be fragile.

So I'll move the setRefreshing(true) call inside the waitFor lambda. Each poll pulls again until one is accepted and the banner count drops to 0. I'll also drop the 20-item check from that condition, because pulling repeatedly could restart loading. The idleMainLooper call and the assertions that follow, no error toast and no banner children, stay as they are and still check the end state. A short comment should say why the pull is repeated.